The Player field that stores a player's table seat number is called "mode". That reads like a screen or game mode and causes confusion. Players are matched to seats in several places: the results screen, the table layout, seat focus and the tests. The field and its setter should be named for what they hold, the seat, with no change in behaviour.

In ResultScreen, each result or score line carries a playerId. To find the matching name, the code walks TableScreen.visibleSeats and compares player.mode to that id. If nothing matches, it falls back to gameCanvas.myPlayer when myPlayer.mode matches. In the score branch, the match also sets player.money to the cost. TableScreen fills that same field from the snapshot: myPlayer from parts[2], and other players from the entry position minus 3. It then uses the field to index pos[]. So the value is the seat number, and "mode" only hides that, especially since TableScreen also has its own setMode(int mode).

I am renaming rather than adding a separate seat field alongside mode, because two fields would drift apart. Player's field becomes seat and setMode becomes setSeat. Every reader has to be updated, in this file and in TableScreen, including its doc comment, plus the tests in TableRulesTest, GameJobsTest and TableJobsTest. Any remaining caller of setMode on a Player also needs a look. The comparisons and the myPlayer fallback keep the same logic. The existing tests should keep pinning the behaviour: the snapshot seat lands in seat, the local player occupies pos at that index, and chat and kick messages send the seat number.